Several order screens refer to the colour-wise order adapter's row types by names the adapter does not provide: a colour with a size list versus one without. Those screens cannot reach them today. The names they use should resolve to the adapter's existing header and default row types, so their view-type checks agree with the adapter.

The adapter's companion currently exposes its row types as mutable `@JvmField` vars: `typeDefault` set to 1, and `typeHeader` alongside it. The order screens, probably Java code given the other `@JvmField` work, ask for the same two kinds of row under other names, covering colours with sizes and colours without. I could rewrite every caller to use `typeHeader` and `typeDefault`, but exposing those names as aliases on the companion keeps the callers untouched. `const val` is not possible because the sources are vars. So I use `@JvmField val`s, which Java reads as static fields. Sized-colour aliases take `typeHeader` (through `nextRowId`), and the rest take `typeDefault`.

One edge case matters. These vals take their values once, when the companion initialises. If anything later reassigns `typeHeader` or `typeDefault`, the aliases keep the old values. `nextRowId` is itself a var, and its purpose beyond seeding the sized aliases is unclear. A test should check that each alias equals its source and that the adapter's reported view types match what the screens compare against. Related Java access elsewhere, such as fragment flags and the share dialog's factory, also still needs its callers checked.